The event reporter can only log plain key/value pairs today. The new loader-chain code needs to report per-loader events (a code plus a message), record codes, and per-slot results, all carrying the statistics bean's values. It also needs to send base report objects.

Right now EventReporter has static helpers such as reportKeyValue, which only logs a type and a value under TAG. The loader-chain pieces being built alongside it need richer reporting. AdLoader is gaining owner, retry and bid state, and there is a fallback DefaultAdLoader that exists only so a channel with no usable loader still shows up in reports. These callers hold a StatisticsAdBean, so the reporter has to accept that bean. They also need to attach a numeric code and optionally a message to the bean's values.

I'll add one core method that logs the code, the message and JSON.toJSONString(bean.values). A record-with-code call passes an empty message, and a position report passes the type with "position" as the message. sendBaseReport simply forwards to the existing reportBean. Putting the formatting in one place keeps the log shape the same for all of them. A null bean would throw, so I need to check that callers always pass one. A test should check that each wrapper logs the expected code and message.